The projection code in PointVisitor is hard to follow because its local variables have names that say nothing, or say the wrong thing. Values called curAngle and origAngle are the two halves of a scale ratio, not angles. The halving counters are named const_Z and const_W. Offsets are called iX, mzX and fX depending on the method, and box corners are l1 to l4. Please give these locals names that describe what they hold, in both directions of the projection and in the box helpers. Behaviour and results must stay exactly the same. This matters because anyone debugging rounding or overflow here has to rebuild the meaning of every variable first.

The scale setup computes a height ratio and a width ratio the same way. It multiplies a geographic extent by the earth radius or the zone width, and a cartesian extent by 5729578. It then shifts both right together until each is below 524287, and divides them as fixed-point values. Those two longs are called curAngle and origAngle, but nothing about them is an angle. They are the numerator and the denominator of the ratio, so I will name them numerator and denominator. The fallback in the catch block already does a plain numerator-over-denominator division, which backs that reading up.

Further down, zoom is copied into zz and then fed to Angle.cos and Angle.sin. So that local is really a rotation angle, and I will call it rotation. It is unclear why a field named zoom carries a rotation. I am leaving the field's name alone because it is probably used elsewhere, and this is meant to be a local-only cleanup.

In the fast path of projectPoint, const_Z and const_W count how many times the longitude and latitude offsets were halved. Those counts are later applied as left shifts to the results. The names shiftsX and shiftsY say that directly. The comment that mentions const_Z has to change along with the name, or it will point at something that no longer exists. iX and iY there, and in the non-fast branch, are the screen offsets added to origin, so they become screenDx and screenDy. In the non-fast branch, fX and fY start as raw longitude and latitude differences before conversion to fixed point, so lonOffset and latOffset fit. In unprojectPoint and unprojectXY the roles flip. mzX and mzY are screen offsets from origin, and iX and iY are geographic offsets added to center. Reusing the same four names with their roles reversed keeps the two directions easy to compare.

In unprojectBox and projectBox, unpackedE is just the scratch point reused for each corner, so it becomes corner. l1 to l4 are set from the pairs (dLeft, dBottom), (dRight, dBottom), (dRight, dTop) and (dLeft, dTop). I will name them bottomLeft, bottomRight, topRight and topLeft to match the existing dLeft, dBottom and related names. On screen, "bottom" follows those d-names rather than a visual direction, and that is fine as long as the two stay consistent. The order of elements passed to the CartesianBoundingBox and GeodesicBoundingBox constructors must not change.

I am choosing plain renames over pulling the duplicated halving loops or the ratio computation into helpers. Helpers would tidy things up, but they would also change structure in arithmetic that is sensitive to rounding and overflow. A pure rename cannot change any result, which makes it easy to review. Nothing outside this file should depend on local names, and the method signatures stay the same. I do need to check that no new name shadows a field. I especially need to check that rotation, corner, numerator and denominator are not already fields of PointVisitor.

A test should pin down that the output is bit-for-bit identical. That means projecting a spread of points, including offsets at or above 524287 in fast mode and negative offsets that take the round-away-from-zero branch, and checking the IntPoint values against the current results. It should also check unprojectPoint and unprojectXY for the same screen points, and compare unprojectBox and projectBox corner arrays element by element so that any accidental reordering shows up.